The TBS listener callbacks in the App class take a parameter that is just called `i`. That makes it hard to tell whether a given value is an error code or a download progress figure when reading the code or the logs. The parameter names should say what each value means. Logging behavior must not change.

The anonymous TbsListener in App has four callbacks: onDownloadFinish, onInstallFinish, onCallBackErrorCode and onDownloadProgress. Each one takes an int named `i` and logs it with Log.e under TAG. The log text already calls the value "errCode" in three of them, and in onDownloadProgress it is a progress value. So the name `i` hides a meaning the log strings already state. I'll rename the parameter to errCode in the three finish and error callbacks and to progress in onDownloadProgress. The String `info` parameter stays as it is.

This is a pure rename. The log message text, the order of the concatenation and the @Override annotations stay the same, and onCallBackErrorCode still has no @Override, which I leave alone. Parameter names are not part of a Java method signature, so the overrides still match TbsListener and no callers need to change. Nothing here has testable behavior beyond checking that it compiles and that the log output is unchanged.